PayChannelRegistry is hard to follow because its local variables have generic names that say nothing about their contents. The card list passed into the phone-card group is called `tmp`, the full method array is `src`, the collected codes are `vector`, and the loop variable is `ss`. Readers of the visibility logic in particular must trace each variable back to learn what it holds. The registry should read clearly, with each local named for what it contains, as part of the naming cleanup across the payment SDK. Nothing it does should change: the same methods are registered, and the same ones are hidden.

The static initializer builds an array of `PayMethod.CardPayMethod` entries for the mobile operators, each with its code, label, icon and allowed amounts. It hands that array to a `CardGroupPayMethod` inside a larger `PayMethod` array and adds the larger array to `allMethods`. Later, when `visibleMethods` is empty, the registry fills it from `allMethods`. It then collects the codes to hide: the "sms" group when `smsEnabled` is false, plus every group named in the split string array. Finally it removes each collected code by wrapping it in a `PayMethodKey`.

None of this logic is wrong. The trouble is purely in how it reads. `tmp` is not temporary, since it is the phone-card set that becomes part of a registered group. `src` is not a source in any useful sense; it is the list of methods. In both `codesByGroup` and the visibility method, `vector` names the container type, not the meaning. In `codesByGroup` it holds matching codes, and in the visibility method it holds the codes to hide. Where these names come from is unclear, but they make the hide-and-remove step harder to check than it should be.

I am only renaming locals: `phoneCards`, `methods`, `codes`, `hiddenCodes`, and `code` for the loop variable. I considered restructuring, for example having `codesByGroup` read `allMethods` directly so it no longer depends on `visibleMethods` being filled first. That would change behaviour and ordering assumptions, and the existing comment deliberately records that dependency. Likewise, removal goes through `PayMethod.equals`, which is case-sensitive and drops only the first match. Meanwhile `codesByGroup` compares groups with `equalsIgnoreCase`. I leave both as they are and keep the comments that state them, so the rename cannot quietly alter which methods end up visible.

The rename is local to this file, so no callers need to change. It is part of a wider naming pass, though. Elsewhere, `BasePaymentFragment.order` becomes `payMethod`, and its users in `PaymentContainer`, `PaymentMethodFragment` and `ConfirmFragment` follow. `PaymentRouter.startPaymentByOrderId` becomes `startPaymentByCode`, because the argument is really a method code. Parameters in `PaymentState` and `BwPaySDK` also lose their odd capitalised or numbered names. The renamed router method is public, so any callers of the old name still need a look.

A test should pin down that behaviour is identical. Build the registry with SMS disabled and with a hidden-group string, then check that `getVisibleMethods` returns the same methods in the same order as before. Check that the "yp_card" group still carries the operator cards with their amount arrays, and that `findByCode` still resolves the same codes. A case-mismatched code should still not be removed, matching the documented equality rule.